FilteredSequence is a second copy of Kotlin's filtering-sequence wrapper that the state store already has as FilterSequence. The filtering logic lives in two places, and a FilteredSequence is not a FilterSequence. I want one implementation, with FilteredSequence usable wherever a FilterSequence is expected.

Right now FilteredSequence implements Sequence itself. It keeps a private filtered sequence built with SequencesKt.filter, which keeps the elements for which predicate.invoke(value) equals sendWhen, and hands out that sequence's iterator. FilterSequence, under the state store's name, takes the same three constructor arguments and has its own private filtered field. So the two classes duplicate each other, and neither is a subtype of the other. I'll make FilteredSequence a thin subclass that just calls super(source, sendWhen, predicate). That keeps the existing name and constructor for callers and moves all behaviour into one place. I'd rather not delete FilteredSequence and rewrite callers, because something may still name it.

For this to compile, FilterSequence must drop final. FilteredIterator gets the same treatment: it extends FilterIterator, which must also drop final, and passes sequence.iterator() to it. A test should check that a FilteredSequence yields exactly the elements whose predicate result equals sendWhen, for both true and false, and that it is an instance of FilterSequence.